The PDF handoff between fragments and activities relies on magic numbers and raw string literals. FileFragment opens PDFViewActivity with request code 5 and the extra key "key_pdf_file_path", then reads "key_pdf_out_image" back. SimpleTransFragment uses codes 4 and 3 and keys like "key_crop". These literals are repeated across files, and a typo or renumbering in one place breaks the flow silently. I want every request code and intent extra key in this flow to come from a single shared definition, with the behaviour unchanged.

Right now openPDF in FileFragment puts the path under "key_pdf_file_path" and starts PDFViewActivity with request code 5. onActivityResult checks for 5 and reads "key_pdf_out_image". If that file exists, it passes the same key back to the host activity through setResult. A comment exists only to remind readers that the 5 must match in both places. That is a sign the literal is fragile. SimpleTransFragment reads the same "key_pdf_out_image" string under its own request code 4, so the key really is shared across files.

I'm routing these through MyConstants in the model package: KEY_PDF_FILE_PATH, KEY_PDF_OUT_IMAGE and REQUEST_PDF here, and REQUEST_FILE, REQUEST_CROP and KEY_INTENT_CROP in SimpleTransFragment. A per-class private constant would fix the duplication inside FileFragment. It would not fix the key that FileFragment, SimpleTransFragment and probably PDFViewActivity all need to agree on, so one shared holder is the better fit. The constant values have to equal the old literals, or probably at least stay consistent with PDFViewActivity and whatever writes the crop result. I still need to check that PDFViewActivity reads and writes the same constants rather than its own strings.

Error handling stays as it is. A null extra still makes new File throw into the catch, and the host still finishes on either branch, so I only update the comment's wording. A test should launch the PDF flow and check that the extra put by openPDF matches the key PDFViewActivity reads. It should also check that a RESULT_OK carrying KEY_PDF_OUT_IMAGE for an existing file is forwarded to the host with that same key.